On the commission details screen, tapping a level card or the self card before the commission data has loaded crashes the app, because those cards read values that are not there yet. Such taps should simply do nothing until the data arrives. The transfer, to-wallet and to-bank controls must keep working. Typing a decimal amount such as 150.50 in the transfer dialog also crashes instead of being checked against the minimum, and it should be accepted or rejected like a whole number. Finally, the screen writes every decrypted server reply to the device log, and it should stop.

Right now `onViewClicked` switches on the view id and, for the level cards and `cv_self`, reads orders, value and income from `responseCommission`. That field is assigned only inside the commission callback, after the reply is decrypted and parsed. A tap that lands before then dereferences null, and nothing catches the exception. The existing comment already says a card tapped too early "has nothing to read", but the code does nothing about it.

I'll return early at the top of `onViewClicked` when `responseCommission` is null, unless the tapped view is `btn_trans`, `tv_to_wallet` or `tv_to_bank`. Those three don't depend on the commission data, so they have to keep working. I prefer one guard over null checks inside each card case because the card cases are many and alike, and a single check can't be forgotten in one branch. The comment near the assignment should then say a card tapped early does nothing. The uncleared detail screen has the same pattern and the same crash, so it gets the same guard. There only `btn_trans` is exempt, because that is the only non-card control it has.

In the transfer dialog, `Integer.parseInt(str_et_amt)` throws on any entry with a decimal point. I'll switch to `Double.parseDouble` so "150.5" is compared to `limit` numerically. The empty check still runs first, so "" still shows "Enter Amount" and never reaches the parse. The trimmed text, not the parsed number, is still what gets sent on, so the server sees what the user typed. The comment above the check mentions `Integer.parseInt` and whole rupees, so it needs rewording. One thing I still need to check is which characters the amount field accepts: `Double.parseDouble` still throws on input like ".", so that case isn't covered by this change.

The three `Log.e("COMM", origMsg)` calls repeat what `LoggerUtil.logItem(origMsg)` already records. They dump each decrypted reply into logcat regardless of build type, so I'll delete them and the `android.util.Log` import. The `LoggerUtil` calls stay as they are.

A test should tap `cv_self` and a level card while `responseCommission` is null and confirm nothing is opened and nothing crashes. It should then check that `btn_trans`, `tv_to_wallet` and `tv_to_bank` still respond at that point. For the amount check, with a limit of 100, "99.5" should show "Minimum transaction amount is ₹" followed by the limit, "150.5" should pass, and an empty field should show "Enter Amount". The uncleared screen needs the same early-tap test for its cards.